Several actions that should run as soon as they start, such as grouping, ungrouping, showing or centring the mark, table changes and text styles, each repeat the same start-up code. Table changes and text styles also repeat the same selection loop. The shared behaviour should live in one place so these actions stay consistent and new ones are simple to write.

Today AbstractGroupDegrouper, like AbstractGroupGrouper, AbstractReperePrint, AbstractRepereCenter, AbstractArrayChange and AbstractTextStyle, extends DrawableActionListener and overrides init() to call super.init() and then treat(), so the action runs without any clicks. That identical override lives in every one of these classes. AbstractArrayChange also has its own loop over getSelectedTreat(). The loop treats a selected cell as its table, skips tables already handled, wraps the work in cancelled()/cancelledEnd() and does nothing when getDocActif() is null. I am adding one intermediate superclass that holds the init() override and a generic changeSelected helper built from that loop. It is a superclass rather than a flag on DrawableActionListener because click-driven actions must keep their behaviour.

For the degrouper only three things change: the class it extends and the import, and its own init() goes away. Its treat() stays as it is. The other subclasses change the same way, except that AbstractArrayChange's treat() now calls changeSelected. A test should check that init() still calls treat() once, and that table changes still run as a single undo step, touch each table only once even when several of its cells are selected, and do nothing on the welcome page.